The progress and favorites database class, like several other classes in the app, does its null checks and string equality through a helper, I3.k_2, with one-letter methods (a, b, d, e). Nobody reading the code can tell what each call does without digging into that helper. I want these calls replaced with the standard Kotlin runtime checks, so each one states plainly what it verifies: a non-null parameter, a non-null value, or equality. The behaviour, including which values are checked and the names in the messages, must stay exactly as it is. This is a readability cleanup, not a functional change.

Right now ProgressDatabase guards its inputs and cursor reads with calls into I3.k_2. Methods like getFavorites, isFavorite, saveProgress, toggleFavorite, onCreate and onUpgrade start with I3.k_2.e(value, "name") on their parameters. readProgress and the favorites loop call I3.k_2.b on strings read from the cursor, and on the cursor itself. getAccounts and loadNextEpisodes call I3.k_2.d(value, "getString(...)") or "<get-values>(...)" on values returned by library calls. In the sibling classes, I3.k_2.a compares a string to "EXPLICIT" or to country names. The name of I3.k_2 and its methods is unclear, so every call site makes the reader look up what it means.

The pattern of use matches the Kotlin runtime intrinsics one to one. e takes a parameter plus its name and fits checkNotNullParameter. d takes a value plus an expression label like "getString(...)" and fits checkNotNullExpressionValue. b takes a single value and fits checkNotNull. a compares two objects null-safely and fits areEqual. Before I swap them, I still need to open I3.k_2 and confirm that each method really has those semantics: the same exception type, the same message use, and null-safe equality for a. If they match, the swap changes no behaviour. The project already uses the Kotlin runtime (CatalogLoader returns kotlin.Unit.INSTANCE), so importing kotlin.jvm.internal.Intrinsics adds no new dependency.

I could also rename I3.k_2 and its methods in place. But that keeps a private copy of something the runtime already provides, and anyone who knows Kotlin already recognises Intrinsics.checkNotNullParameter. I could also drop the checks, or replace them with Objects.requireNonNull. That would change exception messages, and possibly exception types, which I explicitly don't want in a cleanup. So I keep every call where it is, with the same argument and the same label string, and change only the callee.

The mechanical substitution has a few traps. I keep the set of checked values exactly as it is. For example, copyAccountData checks only "from", and getProgress checks kind and itemId but not account. This pass changes call targets, not coverage. The checks on local Progress values in loadNextEpisodes, labelled "p", stay as parameter checks with that label, even though they guard locals. readString results for poster, ext and series_id are not checked now, and they stay unchecked. Every call keeps its label text character for character, including "<get-values>(...)".

The same replacement has to happen in every other class that calls I3.k_2: CatalogLoader, EventParser, SportsCatalog, and others. Each one needs the Intrinsics import. Once no callers remain, I need to check whether I3.k_2 is still referenced anywhere, or has other members that are used, before deciding whether it can go.

For tests, I want to pin down that behaviour is unchanged. Passing null as account to getFavorites or isFavorite, or null as from to copyAccountData, should still throw, and the message should still name the parameter. A progress row whose account, kind or item_id reads as null should still fail in readProgress. On normal data, getFavorites, loadContinueMovies and loadNextEpisodes should return the same rows in the same order as before. In the catalog loader, a group rated "EXPLICIT" should still be excluded, and a group with a null rating should still not be treated as explicit.